When a comment has more replies than fit in one page of the reply list, opening its detail screen from the community and then going back makes the community row show a smaller reply count than the comment really has. The detail header shows the right total, for example "用户评论(25)条", but on close the community is told only how many reply rows were loaded here. The community row's comment count should stay at the real total, as the server counts it, so that users are not shown a reply count that shrinks just because they looked at a comment.

Today, when CommentDetailActivity closes, it compares its counters with the values it opened with and posts an Events.CommentChangeEvent carrying the new ones. The reply count it reports is replyAdapter.getCount(), so it is the number of rows in the pages loaded on this screen. A comment with more replies than one page holds therefore reports only the first page's rows. That differs from originalReplyCount, so the event fires and the community row drops to the smaller number.

The total is already known. showReplies receives a ListData whose totalCount goes into the header text. I'll keep it in a new replyCount field every time a page arrives and use that in both reply branches of the closing logic instead of the adapter's count. The adapter-based figure could be made right only by loading every page, which the screen does not do and should not do just to report a number. The server's total is also what the community list probably seeds its row from, so the two now agree. The comment above those branches claims the count covers only loaded pages, so I'll rewrite it to say it is now the server's total.

There are edge cases. If showReplies is called with null data, replyCount keeps its last value, which starts at 0. If no reply page has come back before the screen closes, the close logic will see 0, not the opened count. That is the same kind of risk the adapter count already had, but I should still look at how originalReplyCount is set and whether an early close is likely. When the user sends a reply, the count only changes if the list is reloaded from the server. The existing like test sends "同感" and expects "1" in the row. That should still pass if sending reloads page 1 and so refreshes totalCount. I need to check that it does.

On the test side, the existing like test in CommentDetailActivityTest builds the community, clicks row 3, opens the detail, then closes it and re-lays out the RecyclerView to read the row. A second test needs the same steps, so I'll pull them into two helpers. One opens comment 5003's detail from book 1001's community. The other tears the detail down, idles the main looper and returns the row's view. The RecyclerView becomes a field so both helpers share it.

The new test seeds the store with 25 copies of an existing reply, each given a distinct id and commentId 5003. It also sets that comment's replyCount to "25" in the stored comments, so the community starts at the true figure. It should check two things: that the detail header reads "用户评论(25)条", and that after closing, the community row's tvComment still reads "25". Before the fix, that second check would show only the first page's rows.

Nothing else in this file needs changing. The community-side handling of the event is untouched by this fix. The like path stays as it is and keeps using goodUserCount.